Several UI test classes in the Cysatix activity tests each define their own small helpers. One reads the bitmap currently shown in the activity's image view. One looks up the fragment in a container. One simulates a horizontal finger drag. The copies have drifted apart. BlendScreensTest's drag uses fixed timestamps and a fixed y of 10, and it does not wait for layout. The PopArt version uses the current uptime, the view's vertical middle, and waits until the view has a width. These helpers should live in one place and behave the same in every test, so that fixes made in one class reach all of them.

Right now PopArtScreensTest has its own shown, screen and drag. EditingJobsTest has its own screen and shown. BlendScreensTest has its own shown and a cruder drag. That drag dispatches down, move and up at y 10 with event times 0, 10 and 20, and it never checks that the view has been laid out. CysatixActivityTest already hosts the shared statics idleUntil, openOn and ownFactory, and the other classes import those statically. So it is the natural home for these helpers too. Its own test also repeats the BitmapDrawable cast and the findFragmentById lookup inline, and can switch to the helpers.

I'll move the PopArt versions over unchanged, because they are the more careful ones. drag first calls idleUntil until view.getWidth() is above 0, then sends all three events at SystemClock.uptimeMillis() with y set to half the view's height. After the move, PopArtScreensTest only needs static imports for shown, screen and drag. Its BitmapDrawable and Fragment imports become unused. SystemClock and MotionEvent probably stay, since other code in the class, such as the range seek bar helper, may still use them; I need to check before pruning. The pixel, item and click helpers stay local to this class. CysatixActivityTest gains imports for SystemClock, Fragment, MotionEvent and View.

The main risk is BlendScreensTest, which switches to the new drag. Its slider gestures will now land mid-height rather than at y 10, and will wait for layout. That should be at least as realistic, but any assertion that depended on the old coordinates needs checking. Its Fragment import probably stays, since it is still imported there. No new behaviour is under test. The check is that all four classes still compile and that their existing assertions pass with the shared helpers, especially the drag-driven ones in BlendScreensTest.